The DataFetcherGenerator callback interface declares its parameters with unclear short type names, e1.f_2 and e1.a_2, in place of Glide's real key and data-source types. That makes the contract hard to read and to implement against. The signatures should use Glide's actual types so implementers and callers line up with the library.

FetcherReadyCallback has three methods, among them onDataFetcherReady and onDataFetcherFailed. Their source key, attempted key and data source are typed as e1.f_2 and e1.a_2. Those names say nothing about what the values are. From how they are used, they are probably Glide's Key and DataSource. DataFetcher is already imported from com.bumptech.glide.load.data, so I import com.bumptech.glide.load.Key and com.bumptech.glide.load.DataSource and use them in both methods. Parameter names, parameter order and reschedule() stay as they are. A wrapper or alias type would only keep the confusion alive.

The same kind of renaming is happening in other files, for example RequestOptions, Transition and SlideUp. Every implementer of FetcherReadyCallback, and every generator that calls these methods, still needs a look. Their overrides must match the new types exactly, or they stop overriding. The check that matters is that the project compiles and that loads still reach onDataFetcherReady, or onDataFetcherFailed with its exception.